The activity and presenter code is full of explicit casts on `findViewById` results, such as `(Button)` and `(NoSwipeViewPager)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings, and they can hide type mismatches. We want the casts gone across the codebase, starting with `CheckCreditReport`, with behaviour left exactly as it is.

In `CheckCreditReport`, `init()` casts every lookup: the pager to `NoSwipeViewPager`, `sign_up` to `MaterialRippleLayout`, and also `arrow_left`, `continue_btn` and `step_view`. The dialog's `credit_view_btn` lookup is cast to `Button` too. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local it is assigned to, so the casts do nothing. Dropping them keeps the same types and the same runtime checks. A wrong layout type still fails at the assignment with a ClassCastException. Nothing else in the method needs to change.

I'm applying the same treatment to the presenters and the adapter ViewHolder. In `ItemOneFragmentPresenter`, removing the `AppCompatRadioButton` cast makes that import unused, so the import goes as well. I'm also dropping the redundant `Search_key.toString()`, assuming `Search_key` is a String, which needs a check. One case to watch is any lookup that is passed straight into a method call rather than assigned, because inference could fail there. The lookups I'm touching are all plain assignments. There's no new behaviour to test. A clean compile and a launch smoke test of these screens are enough.